The CNL config sources build the generic list type for Gson through an unclear helper, yb.a_2, and its d() method. That makes parsing hard to read and ties it to a dependency with no obvious meaning. Both sources should use Gson's own, recognisable way of capturing a generic type, and parse exactly as before.

Right now LocalCnlConfigSource reads the stored string under "data:cnl:config:local" plus carrierId, defaulting to "". It builds an anonymous subclass of yb.a_2<List<CnlConfig>> and passes its d() result to gson.fromJson. A null result becomes an empty ArrayList. FileCnlConfigSource follows the same pattern. The name yb.a_2 and its accessor d() say nothing about what they do. Gson already ships TypeToken for capturing a parameterized type, so I'll use an anonymous TypeToken<List<CnlConfig>> and getType() in both sources. I could write a ParameterizedType by hand, but that adds code for no gain.

Behaviour should not change: "" still parses to null and yields an empty list, and malformed JSON still throws from fromJson. Afterward I should check whether anything else still uses yb.a_2. Tests should cover three cases for both sources: a valid JSON array gives CnlConfig elements rather than raw maps, empty input gives an empty list, and malformed file content throws.